The sign-up view interfaces have methods whose names hide what they do. showTitle opens an email-confirmation dialog, and showSubtitle opens a "signed up" dialog. setLoadingVisible hides the Facebook button, and showIconRes colours the connect button. Rename them so callers and implementers can read the intent at a glance.

Right now SignUpFormView and SignUpFormBaseView declare setLoadingVisible(boolean), showTitle(String), showSubtitle(String) and showIconRes(int). In both activities, showTitle builds the confirm-email AlertDialog and showSubtitle shows SignedUpDialogFragment. setLoadingVisible always gones the Facebook LoginButton and gones the email label only when its flag is true. showIconRes passes a colour resource to TextViewUtilsKt.setColor on the connect button. The presenter passes R.color.white and appConfig.isMarketingOptInEnabled(), which shows the names are simply misleading. I'll rename them to showConfirmEmailDialog, showSignedUpDialog, hideFacebookButton(hideEmailLabel) and setConnectButtonColor(colorRes). I'll keep the signatures and behaviour as they are, so this is a pure rename and not a redesign.

Both interfaces, both activities, SignUpPresenter2 and the doc comments that mention the old names have to move together. Other implementers, callers or mocks probably exist elsewhere and still need a look. Tests should check that the presenter calls showSignedUpDialog when the email is already taken. They should also check that it calls showConfirmEmailDialog when the check is false or errors, and that hideFacebookButton receives the marketing opt-in flag.